BidCartFragment has cluttered boilerplate. In many onClick branches, each toast shown when no stone is selected or the connection is off first stores requireActivity() in a throwaway local called v001 and then passes that local to DialogHelper.showToast. The setup code also casts the "uId" value from the session's user details to String, which looks unneeded. I want this noise cleaned up so the click handlers are easier to read. Each branch must still show the same toast text in the same cases, and userId must be set the same way as now.

Today the click handling in BidCartFragment repeats one small pattern across many cases. When a check fails, it declares a FragmentActivity local named v001 from requireActivity(). It fetches a message string, select_one_stone or connection_off, through requireActivity().getString, and then calls DialogHelper.showToast(v001, message). The local is used exactly once, on the line after the message is fetched. The name v001 tells a reader nothing, and it is unclear why it exists at all. Because the next line calls requireActivity() directly anyway, the pattern is also inconsistent within a single block.

The fix is to pass requireActivity() straight into showToast and drop the local in every such branch. One alternative is to keep a single local per branch and reuse it for both getString and showToast. Another is to hoist one activity reference to the top of onClick. Hoisting would change when requireActivity() runs for every case, including ones that never toast. It could then throw in a state where today only the toasting branch would. Inlining keeps the calls in exactly the places they already happen, so behaviour is unchanged by construction. A shared helper for "toast this string resource" would be tidier still, but it is a larger change than this cleanup calls for.

On edge cases: requireActivity() throws IllegalStateException if the fragment is detached. Each affected branch already calls requireActivity() at least once, both for the local and for getString. Inlining only moves the first call from the declaration to the showToast argument. The getString call that could throw stays where it is, and no new failure point appears. The activity returned is the same object each time within a synchronous click. The v001 local is also declared inside separate block scopes in each branch, so removing it cannot collide with or shadow anything else. The brace structure and the break statements stay untouched. I need to catch every occurrence, including the ones without spaces after the comma and the one in the connection_off branch that guards checkUserLimitAndHold(). Otherwise the file ends up half-converted.

The second piece is in the setup where the handler and session are created. userId is assigned from new SessionManager(getActivity()).getUserDetails().get("uId") with an explicit String cast. The cast only compiles away cleanly if getUserDetails() returns a map typed with String values, probably HashMap<String, String>. I still need to confirm that signature in SessionManager before removing the cast. If it returned a raw map or Object values, removing the cast would break compilation. The assignment to session inside the expression stays, as does the ordering comment about loadCounts depending on userId.

Once the v001 locals are gone, the FragmentActivity import may no longer be used anywhere in the file. I should check for other references before deciding whether to drop it. Leaving an unused import is harmless but untidy. Removing it while it is still used elsewhere would not compile.

There is no logic to test here, but a check should still pin down a few things. Each button's failure path must still show the same toast text: select_one_stone when nothing is selected and connection_off when offline. userId must still be populated from the session before loadCounts runs. A compile plus a quick manual or instrumented pass over those branches would confirm it.